The publish-retry code is hard to read and out of step with the rest of the messaging code. It gets the message manager through a method named like a connection callback, and it sends its timeout broadcast through a helper whose name says nothing. Both calls should read plainly and match the other callers.

Today `run` gets the manager with `MessageManager.onConnected(context)` before `publishPayload`, and the give-up branch uses it again for `showRetryNotification`. That name reads like an event hook, not an accessor. The timeout broadcast goes through `android.support.v4.b.l.a(context).b(broadcast)`, and what that does is unclear. `PublishRetryManager` calls `.b(intent)` on `LocalBroadcastManager` in the same place, which suggests it is the synchronous send. So I'll call `LocalBroadcastManager.getInstance(context).sendBroadcastSync` directly and switch to the plain singleton accessor. `ScreenshotMonitor`, `MessageSender` and `PublishRetryManager` move to the same names, so nothing is left on the old ones.

Order matters in the timeout branch. The broadcast is synchronous, so its receivers run before `notifyPublishSuccess` stops tracking the message id, and after that comes the retry notification and `cancel`. I keep that order and the doubling delay as they are. A test should pin it: once the delay doubles past the last attempt, one timeout broadcast goes out carrying the JSON response extra. Then success is reported with the payload's message id, the retry notification is shown, and the task cancels.